The loading base classes (fragment, dialog fragment, activity) implement an ActionLoadingHost interface. They show the loading overlay through an awkward call with a bitmask and explicit default arguments. The wanted outcome is that they implement ActionLoadingListener, the contract the view model binds against, and show the overlay through a plain, readable call. Until then the hosts and the loading view model disagree on the listener type.

LoadingDialogFragment implements ActionLoadingHost from cc.ads. Its showActionLoading calls FragmentActionLoading.Companion.show$default. That call passes the companion itself, the support fragment manager, android.R.id.content, a placeholder 0, and a mask of 4, plus a comment explaining that the third argument keeps its default. Reading and maintaining this is hard. The loading view model now takes an ActionLoadingListener in enableActionLoading. A host still typed as ActionLoadingHost probably no longer fits that parameter.

I am switching the import and the implements clause to ActionLoadingListener. I am also calling Companion.show(manager, containerId) directly, since the overlay class offers that two-argument form. The show method skips adding a second overlay when one with its tag already exists, so repeated show calls stay harmless. LoadingFragment and LoadingActivity need the same edit. Any remaining users of ActionLoadingHost elsewhere still need a look. A test should check that calling showActionLoading twice leaves exactly one overlay in android.R.id.content, and that hideActionLoading removes it.